The downmix effect's process button no longer fits the rest of the editor. The edit-session type it uses has moved into the shared language package under a new name. The fields it reads on the effect have also been renamed: the host controller, the parameter map, and the source of localized text. As a result, the listener no longer builds against the current effect and toolbar APIs. It needs to work against those APIs again, with exactly the same behaviour: the whole track is processed, the mono or stereo dialog title is shown, and the session is cleaned up on cancel.

The click listener builds an inclusive TimeRange from 0 to the track length minus one. It takes the edit session from the toolbar controller and starts it with a ProcessResult that covers that range before and after. It then launches ProcessStartRunnable on a new thread, picks a dialog title from the downmix mode, and shows the dialog with a CloseStreamRunnable for later cleanup. The logic is fine. The problem is that it still uses the old vocabulary. It imports EditSession from the core package, reaches the host through effect.context, reads the mode from effect.settings, and gets titles through effect.category.getLabel with TITLE_MONO and TITLE_STEREO.

The fix is a rename, not a redesign. The session object becomes a TrackCache from the lang package. The accessor on the toolbar controller is still getEditSession, so only the declared type changes. effect.context becomes effect.controller, and effect.settings becomes effect.params. Titles now come from effect.languageManager.getMessage with MESSAGE_TEXT_SECOND for mono and MESSAGE_TEXT_THIRD for stereo. I will keep the control flow as it is: the range arithmetic, the empty title when the mode is neither mono nor stereo, and the arguments passed to showDialog, including onFinished and the dummy flag. Reworking it at the same time would blur a mechanical change.

CloseStreamRunnable reaches the session through owner.effect.context in the same way, so it needs the same type and field rename. Its revert-then-close order stays as it is. DownmixEffect itself must expose controller, params, languageManager and the two message constants. I should check that the mono and stereo strings map to those message keys. A test should check three things: the started ProcessResult spans 0 to length minus one, the title follows the mode and stays empty for any other mode, and cancelling reverts and closes a started session.